On the discount screen, typing just "." into the marketing-discount or other-price field crashes the app. The live price recalculation should treat an unparseable amount like an empty one, so the user can keep typing (e.g. ".5") and the screen stays up.

Today DiscountOtherPriceWatcher reads the changed text `s` as the discount and the other-price field as the amount to add. When either is non-empty, it parses it with `new Double(...).intValue()`. The empty check lets a lone "." through, and the Double constructor throws NumberFormatException on it. Nothing catches that exception inside the TextWatcher callback, so the app crashes while the user is halfway through typing a decimal.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the variable keeps its default of 0, so "." counts as zero and the formula mTotal_price − time + stylee still runs. This is in keeping with how the watcher already truncates to ints. I'd rather not reject "." with a toast here, because this is a per-keystroke watcher and the input is legitimately incomplete. Refusing bad amounts belongs where the values are submitted. DiscountMarketingPriceWatcher has the same two parses and needs the same guard. The request and save paths in DiscountActivity should refuse a lone "." outright. A test should type "." into each field and check that the activity survives and the price is computed as if the field were empty.